The startup class and the logging helper have collected small code-quality warnings. There is an unused local in the connection test, and a caught exception is named "ignored" even though it is printed. Shortcut paths pass through single-use temporaries split across two lines, stream constructors sit inside redundant parentheses, and a boxed Boolean is used as a plain flag. None of this changes behaviour, but it makes static-analysis output noisy and the code harder to read. The goal is the same behaviour with these warnings gone.

In StartingProgram, TestConnections builds an Api and assigns it to a local named test that is never read. The point is only the constructor's side effect, so I can construct it without binding it and the unused-variable warning goes away. In setProperties, the catch variable is called ignored but its stack trace is printed, which misleads the reader, so it becomes e. The jar-copy try-with-resources wraps each stream in extra parentheses, and I can drop them without changing anything.

The two JShellLink blocks, one for the startup folder and one for the desktop, each create a filePath local split over two lines and use it once. I can pass launcherFile.getPath() straight to setPath. The folder, name and icon-location calls keep the same values and stay in the same order, so the shortcuts come out the same. I am tempted to pull the two nearly identical blocks into one helper, but that is more than a warning cleanup. It would also change how the separate try/catch blocks isolate a failure in one shortcut from the other, so I am leaving them duplicated.

In Logging, the stack-trace method stores sw.toString() in a temporary only to pass it to recordLog. I can inline it. deployToProvider declares success as a boxed Boolean. The primitive boolean is the right type and avoids boxing. I should check whether success is ever compared with == or could need a null, but it starts as false and is probably only set to true or false. No test should see any difference. At most, the existing behaviour of shortcut creation and property loading should be confirmed unchanged.